The quotation detail screens talk to the K-line chart cache through a jumble of method names that mean the same thing. One place asks for the chart data, another for the K-line list, a third for the charts. Existence and loaded checks, refresh requests, locks and date formatting are just as scattered. The cache is getting one consistent vocabulary, so every caller, including the portrait detail screen, has to move to it. The screen should behave exactly as it does now: spinner, time and MA readouts, selection reset and periodic refresh.

Right now the portrait detail activity reads the K-line cache in four places. The tab refresh for case 1 fetches the list with getChartData and keeps the spinner up until cached bars exist. The isRefreshing path fetches the same list, and when the selected index runs past the end of the list, or the list is missing, the selection resets to -1. The indicator refresh fetches it again. There the time and MA readouts are shown only if the list is non-empty and hasChartData also reports data for the period. The periodic timer, when the current chart type is 1, checks hasChartData and then calls requestChart with 3, the chart config, the exchange and commodity codes, and the activity as callback. The start and stop labels are formatted with chartConfig.getDateFormat().

The need comes from the cache, not from this screen. Every caller uses its own name for the same operations. The horizontal activity calls getKLineList and isLoaded. ChartConfig calls getCharts, hasCachedCharts, isChartLoaded and getChartLock. ChartDataBuilder calls getPointCount. The cache is being settled on one set of names: getVisibleKlines for the list callers draw from, hasSeries for whether a series exists for the exchange, commodity and period, isSeriesUpdated for whether that series has been refreshed, checkAndRequest for the refresh, getSeriesLock, and getBufferCapacity. On the config, getDateFormat becomes getDatePattern. Once the old names go, this file stops compiling, so its calls have to move too.

For each call I choose the new name by what the call means, not by how it is spelled. The list fetches become getVisibleKlines. The existence check in the indicator refresh becomes hasSeries, which matches its comment about the cache reporting data for this period. The horizontal screen's equivalent check uses isSeriesUpdated instead, because it used to ask isLoaded. I could make both screens use the same check, but that would quietly change when the portrait screen shows "--". This is a rename, so I keep each screen's existing semantics. The timer guard also becomes hasSeries, and requestChart becomes checkAndRequest with the same arguments in the same order, including the leading 3.

Edge cases stay as they are. The null and zero-size checks on the list remain, along with the -1 selection reset when the index is out of range. The start time still comes from the first element and the stop time from mKLineEntry, and both still parse with "yyyy-MM-dd HH:mm:ss" before formatting with the config's pattern. Other files need matching work. ChartConfig now passes getPeriodCode() to loadChartData, where one branch used to pass the config and the other toKey(). ChartDataBuilder renames toMainChartY to priceToY. The cache class itself still needs a look to confirm that each new method matches the old one it replaces, especially that getVisibleKlines returns the same list the old getters did.

A test should pin down the screen's behaviour, not the names. With no cached series, the K-line tab keeps the spinner visible and the time labels read "--". With a populated series, the labels show the first bar's time and the entry's time in the period's date pattern. The isRefreshing path resets the selection to -1 when the index runs past the list. The timer issues a refresh request with 3 only when a series exists.